HTTP status checks across the matchmaker networking code compare against bare integers like 200, 201 and 401. This is hard to read and easy to mistype. The checks should use named status values instead, consistently in every thread and result handler, with no change in behaviour.

In CheckinResultTask the success test compares responseCode to the literals 200 and 201. The comment beside it says only those two count as success, and any other code, including 0 after an exception, leaves the panel open with the error shown. The same literal comparisons appear in the check-in, venue, search and map threads and handlers. I want each one to read as its meaning, so I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED, and HTTP_UNAUTHORIZED where 401 triggers logout. I'm not defining local constants because the JDK already provides these and the threads already work with HttpURLConnection.

The constants have the same values as the literals, so behaviour must not change. A 0 code still fails, and 201 is still accepted here. CheckinResultTask needs the java.net.HttpURLConnection import, and so does every other class that doesn't import it yet. A test only needs to confirm that 200 and 201 still close the panel while 0 or an error code keeps it open.